In the market quotes table, tapping a stock can open the stock detail page twice, and later data refreshes can reopen it with no tap at all. Separately, when the page receives a new control id without a default sort, it keeps showing the old column set. The detail page should open exactly once per tap, and the columns should follow the control id.

On a row click the code records the clicked row, column and `selectedStock`, calls `requestStockList()`, and posts `refreshTask` to fire after 500 ms. `doAfterReceiveData` cancels that task and calls `jumpToStockDetail()` whenever `model.rowCount >= 100`. It does not check whether a click is actually waiting. So every later data push of 100 or more rows jumps again, including ordinary refreshes. If the timer has already fired and data then arrives, the page jumps a second time. I'll add a `jumpPending` boolean. The click sets it. The timer clears it before jumping. The data callback jumps only when it is set, and clears it first. Whichever of the two runs first wins, and the other becomes a no-op. Fewer than 100 rows still leaves the jump to the timer. Tests should cover three cases: a click followed by a large data arrival jumps once; the timer firing before the data arrives jumps once; a data arrival with no click never jumps.

In `parseRuntimeParam`, `applyColumnsForCtrl(ctrlId)` runs only when `defaultSort != -1`. A new ctrl id with no sort request therefore leaves stale columns. I'll gate it on `type == 40` instead, which is probably the runtime param type that carries the ctrl id. It needs a check that `ctrlId` is always valid for that type, and the comment must be updated to match.